The order-details tests label their doc comments with job codes such as B3, B4, B7, B10 and C2–C17, and the class comment lists the jobs it covers. These codes point at a numbering scheme that readers of the tests don't have at hand, so the labels carry no meaning and drift out of date whenever the scheme changes. The comments should describe the tested behaviour in plain words only, for both the newer main-screen tests and the older-UI tests. Each comment should still say what its test checks and stay readable without the code.

In the newer main screen's OrderDetailsScreenTest, the class doc comment ends with a parenthesised list of job codes: B3, B4, B5, B8 and B9. Several test doc comments also begin with a code. B4 is on acceptingAnOrderCancelledMeanwhileSaysSo, B7 is on the three contact tests, B10 is on the cancelled-push test, and B3 is on the combo test. The older UI's test class does the same with C2 through C17. These prefixes tie each test to an external job list. A reader can't resolve the codes from the source, and the class-level list already looks incomplete, because it omits B7 and B10 even though tests below are tagged with them. That is exactly the drift I want to get rid of.

I'll remove the codes and keep the behavioural sentence in each comment. Where a code was followed by a colon, I drop it and capitalise the rest. The two B7 comments read "B7 with numbers shown" and "B7 with numbers masked", so they become "With numbers shown…" and "With numbers masked…". The class comment keeps "An order's details on the newer main screen, opened from the live list." I considered swapping in a better index or links, but the descriptions already say what is tested, and any new reference would go stale in the same way.

One edge case sits in the older-UI file. The C7 comment, "then swipes the order on the way arrived", only made sense read right after C6's "a limited-tracking store". Without the codes, that sequencing is lost, so I name the subject explicitly: "The limited-tracking store then swipes…". I'll check every remaining comment for similar dependence on a neighbour.

Only comments change, so no test behaviour moves. The usual compile-and-run of the suites is enough to confirm nothing was touched accidentally. Afterwards I'll search the test sources for leftover B- or C-prefixed labels. Other test files probably use the same scheme and need the same cleanup.